The minimap overlay code uses misleading names that make the drawing math hard to follow. The value from scaleFactor(size) is called scaledSize, but it is the number of screen units one block covers, not a size. The marker tint helper is named as if it returns an alpha, yet it returns a full opaque tint colour. In drawUnits, the parameter that receives markerRadius is called unitScale, but it only narrows the range check. Rename these so the names say what the values mean, with no change at all to rendering or hit-testing.

The minimap render path computes scaleFactor(size) once and passes the result through drawMarkers, drawUnits, drawPlayerArrow, markerLayout and toMapPoint under the name scaledSize. The comment above the matrix setup already explains what it means: the stack scales so one block becomes that many screen units. markerRadius is also derived by dividing a frame thickness in screen units by this value, which only works if it is units per block. The name scaledSize suggests a panel dimension, which is wrong and leads to wrong guesses when someone reads markerRadius or the stack.scale call. I am renaming it unitsPerBlock everywhere it appears: the render method, the hover lookup near the bottom that repeats the same setup, and every helper parameter.

markerAlpha has a similar problem. Its own comment says it returns an opaque tint, not an alpha. The caller stores the result in a variable named alpha, compares it with 0xFFFFFFFF to choose atlas row 2, and passes it to drawTextureRegion as the colour. Calling the method markerTint and the local tint makes that comparison read as "is this the white tint", which is what the row-selection comment describes. The method is private, so renaming it only affects callers in this file.

In drawUnits, the parameter unitScale receives markerRadius and is used only in isWithinRange. A nearby comment even has to explain that it "only narrows the range check". edgeMargin fits its role better: it is a distance in blocks that keeps dots away from the frame. I am updating that comment to use the new name rather than removing it. The distinct name also stops it being confused with iconScale, which really does scale the drawn dots.

I considered fixing the names by changing what scaleFactor returns, or by having the helpers call scaleFactor themselves. That would change behaviour or repeat the computation, and the hover code has to use exactly the same numbers as the render path for hit boxes to line up with the icons. A pure rename keeps every expression identical and keeps the shared markerLayout contract intact. I am also leaving scaleFactor itself and RtsMinimap.scaleFor alone, because scaleFor is probably used outside this file and its name describes a different quantity.

The edge cases are all about completeness. Every use of the old names inside these methods has to change together, or the code will not compile. Any other reference to markerAlpha would break the build, so I should search the file to confirm there are none. Parameter order stays the same, so call sites only change the argument names they pass. The Russian doc comments describe behaviour, not variable names, so they stay as they are. The marker-radius comment talks about "frame thickness plus one, converted to blocks", which reads better once the divisor is called unitsPerBlock.

Since no behaviour should change, the tests I would want are regression checks rather than new ones. For a fixed panel size and player position, toMapPoint and markerLayout should give the same coordinates before and after. markerAt should still return the marker whose drawn box contains the cursor. markerTint should return 0xFFFFFFFF for an unlocked marker past its expiry and the grey level otherwise, so row selection is unchanged. If none of these exist yet, a compile plus a visual check of the minimap at a couple of sizes is the minimum.